Batch components in the IN module, including the SVES SSN verification send writer, build their property context through the module-local INBatchUtil helper, not the framework. Property-context lookup should go through the shared framework batch utility, so every module resolves job and step properties the same way.

Right now getName() in the SVES SSN verification composite writer calls INBatchUtil.retrievePropertyContext with the job and step properties. It passes the resulting NGBatchPropertyContext to NGBatchJobUtil.constructNameForRestartableFile together with the job name and execution id. The file already imports NGBatchJobUtil for naming, so the only tie to INBatchUtil is this one lookup. I am switching that call to NGBatchJobUtil.retrievePropertyContext, and since nothing else in this class uses INBatchUtil, the import can go. I am assuming the framework method takes the same arguments and returns an equivalent context. That needs a check before the IN helper is retired.

Many other batchlets, processors and writers make the same call, so they all get the same swap. Where a file does not already import NGBatchJobUtil, its INBatchUtil import is replaced rather than just dropped. A test should pin down that the restartable file name for a given job name and execution id stays the same.